Several methods in BitmapFilters end by storing the new bitmap in a local variable named result and then returning it on the next line. This is redundant clutter that shows up across the filter code. The methods should return the created bitmap directly, and their behaviour must stay exactly the same. This is part of a wider tidy-up of naming and leftover temporaries in the filter classes.

Five methods in BitmapFilters, among them threshold and binarize, finish the same way. After filling the pixels array, each calls Bitmap.createBitmap(pixels, w, h, Bitmap.Config.ARGB_8888), assigns the bitmap to a local result, and returns result straight away. Nothing reads or changes result between the assignment and the return, so the variable adds nothing. I'll return the createBitmap call directly in every one of them. Putting the repeated tail into a shared private helper would also work, but a single-line return is already as short as a helper call. A helper would only add indirection without removing real duplication, so I'll inline it.

Behaviour cannot change. It is the same call with the same arguments and the same config, and the same bitmap reaches the caller. No edge cases apply. The rest of the cleanup goes into the other filter classes: clearer parameter names in filterPixels, and removing temporaries such as SineWarpFilter's PI copy, PixelateFilter's div and the ofx/ofy aliases. Existing tests for these filters need no changes. At most, a test could check that a known input gives the same pixel output and ARGB_8888 config as before.